Tapping a link row in the mods menu sheet (for example the guide link) currently fires a view intent at an outside app. When no app can handle it, nothing visible happens, and when one can, the player leaves the game. Link rows should instead open their address inside the plug-in's own tutorial web page, titled "教程", with sharing from inside the page blocked and a back icon that closes the page. The click should still reach the game's handler as it does today.

Right now ItemClickListener.openUri builds an ACTION_VIEW intent for the URI, adds FLAG_ACTIVITY_NEW_TASK and starts it from content.viewContext. It swallows any exception, so the click still reaches the game even when no app handles the link. The menu test reflects that behaviour: it reads the next started activity and checks its data string. I want the link to stay inside the plug-in, so openUri should set SharedState.current.text to the URI and then look through the dialog manager's dialogs for this context. If a ContextualCoroutineScope page already exists, I load the URI into its InstructionDialogView web view and show it again. Only when no page exists do I build a new one. Reusing the page avoids stacking duplicate dialogs. ContentLoadBlock then fills the InstructionDialogView: it sets the "教程" title, wires backIcon to dismiss the enclosing sheet, and loads SharedState.current.text.

The test should move out of the shared row test into its own case. Tapping row 3 should still send the "guide" code. After that, the test finds the page among the owner's dialogs and asserts that it is showing, that the title is "教程", and that the last loaded URL is the guide address. It should also check that the web view client is the share-blocking one, and that clicking back hides the page. The Intent import then goes unused, and the test needs assertFalse.